The home screen's top full-width carousel row and its helpers still refer to the card model under its old name, `app.home.CardModel`. They also import `ItemType` from the old `app.model` package. The card model now goes by `HomeCardModel` and `ItemType` now lives in `eu.obvano.core.model`, so this code no longer lines up with the types the rest of the home screen uses. The row, its per-item composable, the focus-reporting effect, the info-click action and the row content lambda should all work with the current card model and item-type types. Their behaviour and callback contracts must stay as they are.

Today `TopFullWidthRow` takes an `onFocusChange` callback over `CardModel` and an `onInfoClick` callback over an index and a `CardModel`. Inside the carousel it pulls each page's card from `model.cardModels` and passes it to `TopFullWidthRowItem`. The helpers are typed the same way: `TopFullWidthRowEffect` reports the focused card when `hasFocus` is true, `ItemInfoClickAction` binds an index and a card to `onInfoClick`, and `RowContentLambda` casts its first argument to `CardModel` before calling `TopFullWidthRowItem`. The card type has been renamed to `HomeCardModel`, and `ItemType` has moved to `eu.obvano.core.model`. These references now point at names that have changed, so the whole cluster has to move together.

The approach is a plain rename. Every import, parameter type, generic argument and local variable that names `CardModel` becomes `HomeCardModel`. The `ItemType` import moves to the new package. I am keeping the variable name `cardModel` and all control flow as they are; only types change. One Kotlin file in the same feature can import `HomeCardModel as CardModel`, which keeps its body unchanged, but Java has no import aliasing, so these Java classes have to spell out the new name. The unchecked casts in the effect and click-action constructors need their generic arguments updated too, or they would still mention the old type.

The things to watch are consistency across signatures and the lambda cast in `RowContentLambda`. A stale `CardModel` there would surface as a compile failure, since the cast result is passed to `TopFullWidthRowItem`, which takes a `HomeCardModel`. `HomeRowModel.cardModels` presumably already holds `HomeCardModel`, but that is worth a check. Tests should confirm that focusing a page with focus present still reports the card at that index, that a click still delivers the same index and card to `onInfoClick`, and that the project compiles with no remaining references to the old names.